The audio output panel is hard to work on because the types it uses have short, meaningless names. The device, the panel model, the string table, the top-bar slots, the device-list toggle, the device list, the slider actions, the keep-level switch and the apply button all go by such names. Anyone changing the panel has to trace every class to learn what it is, and the comments repeat the same names, so they don't help either. I want each of these types named for what it does, in this file and in the screen that builds the panel. The panel's behaviour must not change.

The kind 1 body of `PanelContentLambda` builds the whole output panel. It has a device row with a dropdown selector, an output row, a level slider with its value text, a section holding the keep-level switch, and a button row. The code is careful about group keys, slot reuse through `S()`/`p0`, and the order of `j(model)` against the slot read. But every collaborator has an opaque name: `nh4` for the device, `dac` for the model, `j3d` and `t4d` for the strings, `h8` for the top-bar slots, `zq3` for the toggle, `i11` for the device list, `sc` and `rh4` for the slider callbacks, `kd` for the switch, `ph0` for the button action, and `v0c` for the static lambdas. The comments then explain behaviour in terms of those same names, which gives a reader nothing to hold on to.

What I want is a pure rename, so each type is named for its role:
- `AudioOutputDevice` and `OutputPanelModel` for the device and the model.
- `AudioOutputStrings`, with `StringResourceBase` as the cast target for the strings.
- `TopBarSlot`, `DeviceListToggle` and `OutputDeviceList` for the slots, the toggle and the list.
- `LevelChangeAction` and `LevelDragEndAction` for the slider callbacks.
- `KeepLevelSwitch`, `ApplyOutputLevelAction` and `OutputPanelLambdas` for the switch, the button action and the static lambdas.

I could add explanatory comments and leave the names alone, or fold the small action classes into inline lambdas. Comments alone keep the indirection. Folding lambdas would change what gets stored in the remembered slots and how often they are rebuilt, which is exactly the delicate logic the comments warn about. So I keep every constructor shape intact, including the trailing byte tags (6 and 7 for the top-bar slots, 7 and 8 for the toggle, 28, 0 and 2 for the slider and button actions). I also keep every composable key and every `r(...)` call as they are.

Several things have to move together. The kind 1 constructor now takes `AudioOutputDevice` and `OutputPanelModel`, and the casts inside `invoke` must match. `OutputScreen` must build `OutputPanelModel` and pass the typed device, and its fallback to `AudioOutputStrings.q` for "playing here" must stay. The comments that name the old types (the `KeepLevelSwitch` note in the constructor doc, the reuse note for `DeviceListToggle`, the `LevelChangeAction` and `LevelDragEndAction` explanations, the `ApplyOutputLevelAction` rebuild rule, the `AudioOutputStrings.q` fallback note) need rewording so they stay true. One thing still needs a look: this file casts string resources to `StringResourceBase`, while `OutputScreen` casts to `StringResource`. I should confirm those types are compatible so both casts stay valid.

There are edge cases where behaviour must stay identical:
- With a null device, or a non-null device whose `a` is null, the label still falls back to the `q` string, with separate group keys on each branch.
- `DeviceListToggle` must still flip `expanded` for kind 7 and force it false for kind 8.
- `LevelDragEndAction` must still be rebuilt whenever `j(model)` returns true, so it previews with the current model.
- `ApplyOutputLevelAction` follows the same rule. It probably calls the model's `apply`, but I should check that.
- `KeepLevelSwitch` receives `leadingValue` and `trailingValue` as its checked and unchecked colours.

Tests should check that nothing behaves differently:
- The selector opens and closes the list.
- Dismissing only closes it.
- Tapping a device selects it and collapses the list.
- Ending a drag sets the output level to the slider value.
- The button keeps the level for the device only when the switch is on, then closes the panel.
- A missing device shows the fallback label.
- Recomposing with the same model reuses the stored actions; a new model replaces them.